The banner pager adapter doesn't build: it loads banner images with rounded corners through an `ImageTransforms` helper from an unclear `c8` package and imports `px` from `app.device`, and neither resolves. Banners need to compile and keep their rounded, placeholder-backed look.

Right now `instantiateItem` calls `loadUrl` on the banner image with a builder block. That block sets the loading placeholder and the failure drawable, then applies `ImageTransforms.bitmapTransform(RoundedCornersTransformation(context, 6.px, "#ffffff", 0))`. The `c8.ImageTransforms` import doesn't resolve, and neither does `app.device.px`. Since the block already runs on a Glide request builder, the standard `RequestOptions.bitmapTransform` is the simplest thing to apply, so I'll use that instead of inventing another wrapper. For the unit, `app.device` probably exposes `dp`, which turns a dp value into pixels. Importing it `as px` keeps `6.px` readable without touching the call site, though I should still check that `dp` returns an Int.

The transformation itself also needs to exist. I'll add `RoundedCornersTransformation` as a Glide `BitmapTransformation`. It keeps the existing constructor shape (context, radius, colour string, border width), so callers don't change. With a border width of 0 it draws no border, which is what the banner wants. For caching, `equals`, `hashCode` and `updateDiskCacheKey` must all include the radius, colour and width, so Glide doesn't mix up differently rounded images in its cache. A test should check that the corners get rounded, that no border is drawn at width 0, and that two instances with different parameters compare unequal.